The auto-swiping banner keeps flipping pages after its screen is closed. The timer never stops, so the view keeps running and stays referenced after the activity is destroyed. The banner should stop turning when it leaves the screen, and start again when it comes back.

Right now WidgetAutoSwipeBanner schedules imageSliderAutoScroll on its handler with postDelayed, using auto_swipe_interval. Nothing removes that callback when the view goes away. After the activity is destroyed, the runnable keeps posting itself and keeps moving the ViewPager. It also keeps the view alive through the handler's queue. I could have the host activity or fragment stop the banner in its own lifecycle callbacks, but then every screen that uses the widget has to remember to do it. The view's own attach and detach hooks handle this in one place. So I'll override onDetachedFromWindow to remove the callback, and onAttachedToWindow to post it again.

On reattach I only restart when mData is non-null, so an empty banner doesn't start a timer. I remove any pending callback before posting, so the runnable is never queued twice. The test should build MainActivity with an ActivityController and destroy it. It then records the slider's current item, idles the main looper for several seconds, and checks that the page has not changed.